The service-loading static initialiser in SequenceHolder still uses the old sequence helper types, while code such as MainDispatcherLoader already works with ItemSequence. All call sites should use one consistent set of sequence abstractions, so loaded services are wrapped, consumed once and snapshotted the same way everywhere.

Today the static block in SequenceHolder takes the iterator from ConversionUtils.loadServices(), wraps it in an IteratorSequence and holds it as a SequenceSource. If that value is not already a OnceOnlySequence, it wraps it in one before CollectionUtils2.toList builds the ITEMS snapshot. The logic is sound. The problem is that the types differ from those MainDispatcherLoader uses, where the loaded services end up typed as ItemSequence. Keeping two parallel families of sequence wrappers makes the loaders harder to compare and maintain.

I keep the control flow exactly as it is and only move the types over: the iterator goes into IteratorIterable, the local is typed as ItemSequence, and the guard and wrapper become OnceSequence. The once-only guard stays, because the comment relies on the iterator being consumed only once. MainDispatcherLoader gets the same IteratorIterable substitution and reads its mode from RuntimeFlags.LEVEL. Other references to the old names probably need updating too. A test should check that ITEMS holds every loaded service in order, and that a sequence which is already once-only is not wrapped a second time.